On the screen for adding a scheduled oil price adjustment, typing a new price on the keypad that starts with 0, such as 0, 7, ".", 3, 5, should produce 7.35. The digits typed after a leading zero must be kept, not lost, or station staff cannot enter prices.

The flow is: log in as gas01, open 油品管理, tap price_adjustment, then oil_timed_price_add. That opens the add screen, which shows "92#". Tapping rl_adjusted_price brings up the keypad, and the result lands in tv_adjusted_price. The keypad handler probably treats a display of "0" as special. When the next digit arrives after a leading zero, the handler has to replace the zero with that digit. If it instead swallows the digit, or keeps the zero and appends to it, every key after the first zero is lost or leaves a stray leading zero. I want a regression test that locks down the expected result before I touch the handler.

The test drives the real UI the same way the other tests in GasStationJobsTest do, using AppDriver launches, tap and clickText. It types 0, 7, ".", 3, 5 and asserts that the field reads exactly "7.35". That one string covers three things: the leading zero is replaced, the 7 is kept, and the decimal point and the two digits after it are appended in order. An exact string comparison also catches a leftover "07.35". Tapping the decimal through clickText(".") rather than a button id is deliberate. It matches how the key is labelled on screen.